The adapter that flattens grouped part definitions into recycler rows has local variable names that mislead readers. One loop variable carries a meaningless numbered suffix. One local is named for a binder-and-layout pair but only holds a view layout. A loop variable reuses the member-field prefix. Nothing behaves wrongly, but these names slow review and invite mistakes. The goal is clearer naming with no change in behaviour. A small redundant cast elsewhere in the module should also go.

In MultiRowAdaptor, several locals have names that don't match what they hold. When a group is expanded, each of its parts is inserted at increasing positions from the head of the queue through a variable called partDefinition1, and the numeric suffix says nothing. In onCreateViewHolder, the value taken from mViewTypeLookup is a ViewLayout, yet the local is named binderViewLayout, the same name used for the real BinderViewLayout entries elsewhere. In onDestroy, the loop variable is mBinderLayout, and the "m" prefix makes it look like a field. getItemViewType stores the entry in a temporary only to call getViewLayout().getLayout() on it the next line down.

I'll rename these to childDefinition, viewLayout and binderViewLayout, and fold the getItemViewType temporary into a single chained expression. I'm not restructuring the queue expansion or the lookup maps. The point is readability, and a larger refactor would mix that with behavioural risk. The insertion order stays the same, with parts going in at increasing index from 0, so group children still come before later siblings. onDestroy still calls onViewRecycled on every binder and then clears both collections.

In the loading-progress part definition, the cast on findViewById to TextView is redundant, probably because findViewById is generic there, so I'm dropping it. None of this should change runtime behaviour. A test, if any, would check that row order for nested groups and the view types returned by getItemViewType stay the same.